The Retrofit service interface has two misleadingly named methods. The one that posts a Firebase notification token to our server to register the device is called `login`. The one that sends any Shopify Storefront GraphQL query or mutation is called `getlogin`. Both names suggest authentication. In practice the Storefront method also handles signup, profile lookups, search, product recommendations and the splash collection load. This confuses anyone reading the login screen, the home activity or the search code. Each method should be named for what it actually does, and every call site across the app should be updated. Request behaviour must not change.

Today `DalritixService` declares `login`, which posts form fields `device_token`, `device` and `email` to `devicetoken`. It also declares `getlogin`, which posts a raw GraphQL body to `2020-04/graphql` with the Storefront access token, Accept and Content-Type headers, under a comment calling it "Shopify Login API". In `LoginScreen`, both the `customerAccessTokenCreate` mutation and the `customerCreate` mutation go through `getlogin`, and the comment there even says "Both mutations use the same getlogin call". `sendTokenToServer` calls `login` with the notification token, "2" and the email, although nothing about it logs anyone in.

The root of the confusion is naming only. `getlogin` is really the app's single gateway to the Storefront GraphQL endpoint. Besides the login screen it serves `HomeActivity` (customer lookup by access token), `Profile`, `SearchActivity`, `SplashScreen` and the `UseCase.storefront` helper. I'll rename it `queryStorefront` and replace the interface comment with one saying it handles Storefront queries and mutations. I'll rename `login` to `registerDeviceToken`, which matches its `devicetoken` path and its existing "Firebase Notification token register" comment.

I considered splitting the Storefront method into separate login, signup and query methods. I rejected that because the endpoint, headers and body type are identical for every caller, so one general method is the honest shape. Splitting it would only duplicate the annotations. I'm also keeping the annotations, the parameter order and the hardcoded header values exactly as they are, so nothing on the wire changes.

Every caller has to be updated in the same change or the build breaks. That covers `LoginScreen` (two GraphQL calls, one token call plus the comment wording), `HomeActivity`, `Profile`, `SearchActivity`, `SplashScreen` and `UseCase`, and possibly other callers I still need to grep for. Because this is a pure rename, compilation is the main check. A useful test would use a mock web server to assert that `queryStorefront` still posts to `2020-04/graphql` with the `X-Shopify-Storefront-Access-Token` header and an `application/graphql` body. It should also assert that `registerDeviceToken` still sends form-encoded `device_token`, `device` and `email` to `devicetoken`.